The start command (mvn -Pstart test) launches the game and replays the taps named in -Dtaps, saving a screenshot after each one. It cannot get past two things. When a yes/no dialog comes up, there is no way to answer it. Screens drawn on a surface, such as My Room and the battle, come out blank in the screenshots, and their frames never advance. I want to drive these flows from the command line: answer dialogs, step a surface forward some frames, and see what those surfaces actually draw. The host's sounds should play during the run as they do in the game.

Right now `start()` builds the activity and shows step 0. It then walks the comma-separated taps. A name matching digits:digits becomes a touch on the 640x960 design grid, and anything else is looked up as a view id. After each tap, `show` idles the main looper, draws the decor view into a bitmap with `root.draw`, writes target/screen-N.png, and prints which screens are up. None of that reaches an AlertDialog: its buttons live in another window, so neither a view id on the activity nor a touch finds them.

For dialogs I add two tap names, yes and no. They take `ShadowAlertDialog.getLatestAlertDialog()` and perform a click on the positive or negative button. Going through the latest dialog is the simplest handle Robolectric offers. If no dialog is showing, that call probably returns null and the run fails there. That failure is acceptable, because it points straight at the wrong tap.

The blank surfaces have a clear cause. Under Robolectric a SurfaceView's holder yields no canvas, so the surface draws nothing. The surfaces in this game appear to keep their canvas in a field named `mCanvas` and paint in a `doDraw` method. I still need to check that both My Room and the battle view declare `doDraw` on their own class, since `getDeclaredMethod` will not find it on a superclass. My approach is to walk the view tree after `root.draw` has run. For each SurfaceView that is shown and has a width above zero, I make a bitmap the size of the view. I set `mCanvas` to a Canvas over that bitmap, invoke `doDraw` reflectively, reset `mCanvas` to null, and paint the bitmap onto the screen canvas at `getLocationInWindow`. The surface's own drawing code runs, so the screenshot shows what the game draws. I prefer this to stubbing the holder's `lockCanvas`, which would need a custom shadow.

I look up `mCanvas` with the file's existing `field` helper, which probably searches superclasses, but I should confirm that. Drawing the surfaces after the normal view pass puts them on top, as a real surface would be.

Advancing frames gets its own tap, frames:N. It finds the first SurfaceView that is also a SurfaceHolder.Callback. Then, N times and only while that view stays attached to the window, it calls `surfaceCreated` with the view's holder and idles the main looper for one millisecond. The game seems to post one frame per surfaceCreated, so each call should yield one frame. The attachment check stops the loop when a frame ends the battle and the screen changes. If no surface is found, the tap just does nothing.

Sounds need `Game.allowMedia()` before the activity is built. Its exact effect still needs a look in Game, but the intent is that the run behaves as the host does, sounds included. I also update the class comment to document yes, no and frames:N.

To check the result, I run taps that open My Room and confirm the screenshot shows its drawing instead of an empty area. I also run a dialog flow followed by yes or no and confirm the printed screens change as expected. And frames:N during a battle should move the picture forward without throwing once the battle ends.